The direct-card callbacks keep downcasting the use case's data store to MHDirectCardUseCaseDataStore, and error and response objects to their concrete types. A wrong store only fails at runtime with a ClassCastException. The data store should be correctly typed where it is declared, so these call sites need no casts and the compiler catches a mismatch.

In ShaUiidCallBack.success, the code builds a SHA of the customer ID with leading zeros removed. It then reads this.useCaseTask.useCase.dataStore and casts it to MHDirectCardUseCaseDataStore before passing the hash on to UiidSerialNumberSaveCallBack. The same cast appears in many sibling callbacks and notifiers, and SecondPinTmxNotifier even carries a comment warning that the cast throws if the store is the wrong type. The cause is that the dataStore field, and probably the response and error containers, are declared with a base type. Every consumer has to narrow it by hand.

I will make the declarations carry the concrete store type, probably through a type parameter on the use case. I prefer that to adding a typed getter beside the raw field, because a getter would leave the cast in place. Once the declarations are typed, this file just assigns the field, and the sibling files drop their casts in the same way. None of those callbacks can drop its cast before the declarations change, or the build breaks. The local useCase variable here stays typed as BaseUseCase, so I need to check that the field access still resolves to the concrete store through useCaseTask.useCase. Runtime behaviour should not change. A test should confirm that "00123" and "123" still produce the same hash and that the hash and response still reach UiidSerialNumberSaveCallBack as before.